Clearing either skin-type answer box should uncheck the subscribe/start button, because both answers are required. Today, if I clear one box while the other still has text, the button stays checked and the user can apparently continue with a missing answer.

In the empty-text branch of SkinTypeLeftWatcher, the code sets activity.secondAnswer to "". It then unchecks rb_face_dream_start_subscribe_bg_selector only if secondAnswer and thirdAnswer are both empty. Since secondAnswer has just been cleared, that condition really means "uncheck only when the right box is also empty". So clearing the left box while the right one is filled leaves the button checked. SkinTypeRightWatcher has the mirror-image flaw with thirdAnswer. The existing comments say outright that one empty answer leaves the button alone, which contradicts the rule that both answers are needed.

I will change the condition to "either answer empty" in both watchers and update the comments to match. I could drop the condition entirely, since the just-cleared field makes it always true. Keeping the explicit check states the rule directly and is harmless. I am not touching the right watcher's focus call or the non-empty branches here; how re-checking happens probably needs a separate look. A test should fill both boxes, then clear one (and separately the other) while the other keeps text, and assert the button becomes unchecked each time.